The item click handler for the fire, camera-image and farmer lists is wired to the wrong pieces. Tapping a fire entry should open the fire map screen. Tapping a camera image should open a full-screen preview of that one image. Tapping a farmer's phone entry should start a dial. Today these paths go through an unrelated callback helper, an in-house popup settings class and terse, unclear field and method names on the image viewer popup. The goal is for each click to call the real library APIs for the map launcher, the viewer popup and dialing, so the behaviour is clear and can be maintained.

Right now the handler switches on `this.type`. In case 1 it gets the companion through `FireMapActivity.launcher` and calls `start` with the context, the list and the tapped `Fire`. The camera case builds an `ImageViewerPopupView` and then sets members with short names: `x` as the URL list, `v(imageView, 0)` for the source view, and `y`, `a_5` and `I` for the loader, settings and placeholder flag, before calling `p()` to show it. It fills the settings slot with `app.popup.PopupSettings`. For the farmer row it dials through `VerifyDetailActivityCallbackLambda.dial`, a helper that belongs to another screen.

The same kind of cleanup is happening across the adapters. `org.pytorch.R` is being swapped for the app's own `R`. Direct `this.b`/`this.d` calls are being replaced by `addFullSpanNodeProvider` and `addNodeProvider`. This handler should follow the same pattern. For XPopup, that means `urls`, `setSrcView`, `imageLoader`, `popupInfo`, `isShowPlaceholder` and `show()`. The popup's info slot should hold a real `com.lxj.xpopup.core.PopupInfo`, since a custom settings type probably does not match the field's declared type. Dialing belongs with `com.blankj.utilcode.util.PhoneUtils.dial`, which is the utility library's own call. I could keep the callback helper and only rename the popup fields, but then a feature would still depend on another activity's internals for no reason.

Behaviour should stay the same. The URL list is still created lazily when it is null, then cleared and filled with the one `absoluteUrl`. The source view is still `cameraIv` at position 0. The placeholder stays off, and a new viewer is built on every click. The phone number still goes through `StringUtils.orDefaultEmpty(..., null, 1)`, so a missing number is handled the same way it is now. The imports change accordingly: the popup settings and callback imports go out, and `PopupInfo` and `PhoneUtils` come in. I still need to check whether anything else uses `PopupSettings` or the callback helper before either can be dropped.

A test should cover three things. Tapping a fire item starts the map with the full list and the selected fire. Tapping a camera image shows a viewer with exactly one URL, that item's absolute URL, and the placeholder disabled. Tapping a farmer's phone asks to dial the stored number.